Tapping the ongoing notification that the widget's foreground location service posts does nothing useful. It should bring the user into the app at its normal starting screen, so the notification behaves like every other way of opening the app.

Right now WidgetForegroundLocationService builds its notification's content intent to target FavouritesAppWidgetProvider and wraps it with PendingIntent.getActivity. The provider is an app-widget receiver, not an activity, so a tap on the notification has no activity to start and fails to open anything. The fix is to point the intent at a real launchable activity. I'm choosing RocketmanSplashActivity because it is probably the app's normal entry point and handles whatever startup the rest of the app expects. MainActivity is the other obvious target, but jumping there directly probably skips that setup. I'm keeping the request code and flags the way they are.

Only the intent target and its import change here. A Robolectric test should start the service, read the posted notification's contentIntent, and assert that the saved intent's component is the splash activity and that it is an activity PendingIntent.